The GUI test's dialog-watching loop only handles windows that are JDialog instances. On some platforms or look-and-feels, option panes and file choosers may show up in other kinds of windows. Those are skipped, so the test hangs or misses prompts. It should handle any showing window that contains one.

Right now the background loop in GUITest walks over Window.getWindows() and looks up a JOptionPane and a JFileChooser in each window with find. It then skips any window that is not a JDialog or is not showing. That JDialog check is too narrow. A message or chooser hosted in some other Window subclass is never answered, so the test probably stalls waiting for a prompt nobody dismisses. What actually matters is whether the window is showing and contains one of the components we act on. The window's class does not matter.

So I'll drop the instanceof test and the early continue. Each branch will instead check w.isShowing() together with its component. The message branch still records the trimmed message text and disposes the window. The chooser branch still records the selection mode, picks the folder and approves. I considered checking the window class more loosely, but keying on the found component is simpler and more robust. Once the JDialog reference is gone, its import is unused and should go too. Hidden windows that still hold a stale option pane must stay ignored, and the isShowing checks cover that.